When a fa_change_dept bill is audited, the report-mediate rows it writes are filed under the financial card's own business period, not the period the change actually happens in. A card first booked in February and changed in May shows its original-value change in February, so period reports come out wrong. Audit should file these rows in the period that contains the bill's change date for that card's org and depreciation use, with the change amount intact. Unaudit and delete should still remove them, mark the change records deleted and return the card to its previous status.

In FaRptMediateUtil, the loop that builds mediate rows for a change bill works out a delta per changed amount. It puts the absolute value into the right slot of the amounts array and picks CHANGETYPE_ADD or CHANGETYPE_REDUCE from the sign. For the period it passes fin.get("bizperiod"). That is the period stamped on the financial card, which is usually when the card was set up or last touched. It has nothing to do with when this change takes effect, so any change dated later than the card's bizperiod lands in the wrong period.

The bill already carries the date that matters, changedate. The row should go in the business period that contains that date, for the card's org and depreciation use. PeriodUtil.getBizPeriodPK takes the org id, a date and the depreuse id and returns a period key, so I call it with fin's "org.id", the bill's changedate and fin's "depreuse.id". One option is to take the period from the asset book's current period. But the book's current period and the change date can differ, and the bill's own date is the cleaner source of truth. Another option is to keep bizperiod and patch it afterwards, but that would just spread the mistake further.

There are edge cases. If changedate falls where no period is defined for that org and use, the lookup may return null or fail. I still need to check how getBizPeriodPK behaves there before relying on it. Periods are also per depreciation use, so passing the fin card's depreuse rather than a default one matters for multi-book setups. The sign handling and amount slots stay as they are.

The existing test in BusyPluginBaseTest only covers delete. It saves a bill against a card already in "CHG" status, hand-writes a fa_busy_chg_record, deletes, and checks the record's isdelete flag. It never runs audit, so it never produces a mediate row and cannot catch the period bug. I am replacing it with a full flow. The setup is an org, a "main" depreciation use, periods 2025-02 and 2025-05 plus an earlier 2023-01 period, and a book whose current period is May. It adds a READY real card and a fin card with bizperiod February and original value 1000. It also needs a change item for originalval on fa_card_fin and a change type that lists it. The bill is dated 2025-05-10 and has real, fin, field and changeitem entries that move originalval from 1000 to 1200.

The test then runs save, submit and audit, each asserting success with the op key in the message. After audit it loads the single fa_rpt_mediate row. It asserts that the period is the May period, not February, and that originalvalchg equals 200. That pins down both the fix and the amount calculation.

Finally it runs unaudit and delete. It asserts that the mediate row is gone, that the change record queried via QueryServiceHelper has isdelete "1", and that the real card is back to "READY". This keeps the old delete coverage, now reached through the real plug-in path instead of hand-seeded records.